When deleting a destination's stored rules fails partway, the screen hosting the delete worker is still told the delete succeeded. Failures need to be reported as an error, so the user isn't misled into thinking the rules are gone. Progress updates also call the wrong callback on the host.

In doInBackground the result starts as DeleteRulesWorkerFragmentResult.OK, and the catch block only logs. The comment there already admits that OK comes back whether or not the deletes succeed. So any exception thrown mid-delete reaches onPostExecute as OK. The fix is to set result to Error as the first statement in the catch. That runs before the nested try, which can itself throw when the array is empty or dataRuleSummary[0] is null. I could instead track success per row or rethrow, but the callback already has an Error value, so flipping it in the catch is the smallest correct change. I'll update the comment to say this.

Separately, onProgressUpdate calls parent.onPreExecuteDeleteRules() instead of onProgressUpdateDeleteRules(values). That is a copy slip, and hosts never see progress values. A test should host the worker and force an exception before any row is deleted, for example by saving state so the progress dialog throws. It should then assert that the host receives Error.